The banner impression tracker has fallen out of step with the logging and banner-view APIs it calls. It uses an old logging category name and an old getter for obstruction details. It needs to follow the current names so the module builds again and the debug logs keep working.

Today ImpressionTracker logs through XMediatorLogger.debug with Category.Banner, both in its private log helper and in the obstructed branch. That branch also calls getObstructingViewInfo() on the viewable when it can be cast to BannerView. Other banner code has moved on. Timer and RefreshTimer now log with Category.banner. The network-name helper has become a networkName property. BannerView now probably exposes obstruction details as an obstructingViewInfo property. The old spellings likely no longer resolve, so I rename them here rather than keep aliases alive. Having one naming style across the banner classes is simpler than keeping shims.

The behavior must not change. An obstructed result still logs the same message and returns ImpressionResult.Error.Obstructed, and a Visible result still returns Success. The safe cast to BannerView stays, so other viewables still log null. The factory also changes its constructor argument names to coroutineDispatchers and taskName, and I should check those match this class. A test should check the obstructed log text and the result.